The video list still refers to the old resource names for its row layout and its loading placeholder image, which no longer match the app's resource set. The list should inflate the current row layout and show the current placeholder while thumbnails load, just as the article list does.

Right now `VideoListAdapter` decodes `R.drawable.list_image_loading` once in its constructor as `placeholderBitmap`, and inflates `R.layout.listitem_video` for each new row. The resources have moved to a new naming scheme, probably with these old names dropped. If so, these references will not compile, or will resolve to the wrong entry. The `R` class notes that a stale id can load the wrong image silently, or throw `Resources.NotFoundException`. The fix is to point both references at their counterparts, `R.drawable.default_pic` and `R.layout.video_list_item`. This matches how `ArticleListAdapter` now inflates `article_list_item`.

`VideoItemHolder` is being moved to the new view ids at the same time: `textViewTitle`, `textViewBrief`, `textViewTime`, `textViewAuthor` and `imageViewPicture`. It still looks up the inner `video_listitem` view for backgrounds. I still need to check that `video_list_item` actually contains all of those ids, because a missing one would only show up as a null pointer at bind time. A test should inflate a row and bind two articles, one with an `img` and one without. It should check that the first gets the placeholder and the second gets `default_icon`, with no lookup failures.